The contact-form ("send a message") screen no longer builds. The shared model types, the form-state helper, the scroll-shadow listener and several widgets have moved or changed their APIs, and this activity still uses the old names and call shapes. It should compile again and behave exactly as before. That means the right form callbacks go to the right fields, the retry button still retries, and tapping an attachment still opens it. Navigation to home and to the conversations list must keep working. Picking a file must still attach it.

Today this activity imports Attachment and MissingFields from a messageform package, emptyFormState from the same place, and ScrollShadowListener from a scroll package. It also calls getter-style helpers: getDataUri() on the picker result and getOriginalUriAsUri() on an attachment. AgentsView is configured through setConfig(), and the error retry is built with ErrorView.ErrorAction(retry = ...). The home and conversations screens are reached through a LAUNCHER object. After the reorganisation none of these resolve. Attachment and MissingFields now live in model, emptyFormState sits beside the send-message state in sendmessage, and the scroll listener is in recycler.

Most fixes are mechanical renames. AgentsView now exposes a mutable config property of type Config, so I assign AgentsView.Config.AdaptiveMode.HEADER to it instead of calling a setter. renderAgents(state.agents) still fits, because the new onShown parameter has a default. ErrorView.ErrorAction now takes an optional text and an onClick lambda. I pass onClick = { action() } and leave text null, so the button still reads "Try again". BeaconViewStateError still has a secondary constructor taking a Throwable and an optional action, so errorState.throwable keeps working. The dataUri and originalUriAsUri properties replace the old getters. I still need to confirm their nullability matches what the callers expect. For navigation I switch to HomeActivity.launch(this) and ConversationsActivity.start(this), and I still need to check the exact names on those activities.

The risky part is the call that renders the form fields. Its parameter list has changed. The email callback now comes after the message callback, not between name and subject. The last argument is no longer the custom field values but a flag saying whether the user is a visitor. The new FormState exposes isVisitor directly, so state.isVisitor is the natural thing to pass. The custom field values presumably come from elsewhere in the state now, which I should confirm in the form view.

The reordering is dangerous because onNameChanged, onEmailChanged, onSubjectChanged and onMessageChanged are probably all (String) -> Unit. The compiler cannot catch a lambda in the wrong slot. A mistake would route email input into SubjectChanged, or the reverse, and still build. Passing them by name would guard against this. But the surrounding call is positional and I want to stay consistent with the form view's declaration, so I place them carefully instead.

A few things must stay as they are. The activity-result branch still checks request code 1009 and Activity.RESULT_OK. A null URI is still ignored, and only a real URI dispatches SendMessageAction.AttachmentSelected. The OpenHome event still launches home before exitScreen(false). The sent-confirmation callback still finishes after opening conversations. The reply screen's imports are being moved to the same packages at the same time, so both screens should agree on one Attachment type.

A test should pin the callback wiring. Typing into the name, email, subject and message fields should each dispatch NameChanged, EmailChanged, SubjectChanged and MessageChanged with the typed text. A visitor state and a non-visitor state should render the form differently, if the form view acts on that flag. Other checks cover the retry button text and action, tapping an attachment opening its original URI, and a cancelled or URI-less picker result dispatching nothing.